The launcher's remote config setup and ad startup do not work as intended. Remote config never gets its one-hour fetch interval, its defaults or a fetch that activates values, so the game falls back to hardcoded values. Ad readiness answers are also crossed between interstitial and rewarded. The launcher should load remote values and start ads properly, and tests should cover launch behaviour.

In the launcher's onCreate, the remote config block calls single-letter methods on FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfig: d, c, q, o and c again. What these resolve to is unclear, and they do not name any public Firebase API. Any exception is swallowed by the surrounding catch, so remote config quietly stays unavailable. I am switching to the named calls: setMinimumFetchIntervalInSeconds(3600L), build(), setDefaultsAsync with R.xml.remote_config_defaults, setConfigSettingsAsync, and fetchAndActivate. The completion listener stays bound to the activity, as the existing comment says. In the completion callback, LaunchHelper's entry point is init rather than start, so that call changes too. I should still check LaunchHelper's signature.

While here, LauncherActionHandler answers isRewardedReady with the helper's interstitial state and isInterstitialReady with the rewarded state, so I am swapping them back. A Robolectric test should pin down several things after launch and a looper idle. The game view should be the first child of layout. analytics and remoteConfig should be non-null, and the mediator should be AdmobMediation. Both ad readiness checks should return true. Remote reads should come from the XML defaults, with fallbacks for unset keys and for type mismatches.